In the chat room list, a room's row shows only the partner's bare name (for example "박지영"). Elsewhere the app names colleagues with their position, as in document cards that read "박지영 대리님 상신". The room list should show the name with the position, such as "박지영 대리", so people are addressed consistently and can be told apart by rank.

The room list row's name field, tv_name, currently shows just the partner's name. The test that opens minsu's room tab after jiyoung messages him checks for "박지영". The position is probably available where the room list is built but is never joined to the name. I want the row to read name, a space, then position ("박지영 대리"), with no honorific. I would build that display string in the room list adapter rather than store a combined name. Other screens, such as the document card's "대리님 상신", likely build their own wording from the same parts. If a member has no position, the row should fall back to the bare name with no trailing space.

Beyond the adapter, the test fixture for jiyoung probably needs to carry her position, and I still need to check where the room list gets that value. In the test, I will update the tv_name assertion to "박지영 대리". The rest of the same row should keep its current expectations: the message text "첫 줄 둘째 줄 " and its single ImageSpan.